The promotion screens carry many small listener and callback classes that do nearly the same thing. Each dialog or queue step has its own one-off wrapper: one for the applied-code alert, one for the gift sheet's dismissal, one for the special add-on sheet's dismissal, and lettered variants on the discount-code screen. The names say where a class is used, not what it does, so it is hard to tell which ones match or to reuse them. I want these merged into a few clearly named, shared pieces. User-visible behaviour must not change: the same dialogs appear under the same conditions, and the same follow-up actions run when they close.

Right now ThemeDetailActivity builds three wrappers. It passes AppliedCodeDialogListener, with the dialog reference and the activity, to DialogHelper.displayAlertDialog for the "view my cart" / cancel alert. It sets GiftDialogDismissListener(onDismiss) as the dismissListener of GiftBSFragmentDialog. It sets SpecialAddOnDismissListener(onDismiss) as the dismissListener of SpecialAddOnBSDialogFragment. The last two both just hold a unit lambda to run on dismissal. The discount-code detail activity has the same problem at a larger scale, with ChainHandler, lettered chain handlers, three show actions and two UnitCallback classes.

I plan to name each wrapper for what it does. The alert listener becomes a cart-navigation click listener that takes the same arguments; its positive button probably opens the cart. The two dismissal wrappers become general theme callbacks that wrap a lambda. The discount-code screen imports and reuses those same theme callbacks instead of its own UnitCallbacks. There, one callback class takes an index in place of the separate chain handlers, and one show action replaces the A/B/C variants. I could leave one wrapper class per dialog with clearer names, but that keeps the duplication that makes the code hard to read. The dialog fields change as well: the gift sheet's hook is renamed to cleanup and the add-on sheet's to dismissCallback. Both sheet classes need updating, and any other caller of the old dismissListener fields still needs a look.

The guards stay the same. The gift sheet opens only when cart != null and cart.can_select_gift. The add-on sheet opens only when cart != null and cart.can_select_add_on. The existing comments warn that when a sheet is not shown, its onDismiss is never called, and I am not changing that. Tests should check three things. Closing the gift sheet runs the given onDismiss once, and closing the add-on sheet does the same. The alert's positive button still leads to the cart. On the discount-code screen, the queued steps still run in their stated order before the finish action.